Java serialization of a dynamic-package Bundle breaks. The in-memory decompression task handle is not serializable, so writing the object out fails. When a Bundle is read back, its android.os.Bundle of start arguments is missing. Bundles should round-trip through serialization intact.

Bundle implements Serializable, but the decompressTask field is a plain Future. Its comment says it lives only in memory, and @Ignore already keeps it out of Room. Java serialization still tries to write it, and a Future implementation is probably not Serializable, so writeObject can throw NotSerializableException. Marking it transient matches how Room treats it, and after reading it comes back null. Callers that check decompressTask probably already handle null, but that still needs a look.

The second gap is startArgBundle. It is an android.os.Bundle, which is Parcelable, not Serializable. I'm assuming it is already transient or otherwise skipped, so after deserialization it is null. Rather than trying to serialize it, I add a private readObject that calls defaultReadObject, makes a fresh android.os.Bundle, and calls buildStartArg() to rebuild it from the restored fields. A test should serialize a populated Bundle, read it back, and check that startArgBundle is non-null and rebuilt, and that decompressTask is null.